Throughout the formatter, box heights are requested with bare integers: 0 for a box at the top of a page, 1 for one in the middle, and 2 for one that ends a page. Nothing at the call sites says which number means which, so the comments have to explain "kind 0" and "kind 2", and misreading one quietly breaks page layout. The same applies where line heights are taken for sidelines, and to a hyphen marker written as a raw char value. I want these uses to read by meaning, without changing any layout or output.

Right now every height lookup on a DisplayBox passes a literal. The page filler uses getHeight(0) for the first box on a page, getHeight(1) for every later box, and getHeight(2) for the box that closes a group or the last box of the stream, which is its page-end height. The group lookahead mixes all three. While groupstilltop holds, the box takes kind 0, and this includes the first real box. After a real box appears, later boxes take kind 1. A legal page end or the last box takes kind 2. The normheight pass repeats the first, middle and last split so its total matches the space actually used. Header and footer placement, the field height for inline groups, and the sideline drawing all use kind 1.

The trouble is that the mapping exists only in people's heads and in comments that say "height kind 0". A 1 and a 2 look alike at a glance, and swapping them would only show up as slightly wrong page breaks. I want each call to state its intent directly, and the comments should then describe the top, middle and bottom cases rather than numbers.

I'll give the three kinds names on DisplayBox and use them everywhere the literals appear. An enum or three separate methods such as a top-height accessor would be more type-safe. But getHeight takes an int, and subclasses like GlueDisplayBox and AnchorDisplayBox probably override it to return their top-of-page or page-end height. Changing the signature would ripple through every override for no behavioural gain. Named int constants keep the signature and every override exactly as they are, so the change stays purely a readability one.

The one thing that must hold is that the constants carry exactly the values 0, 1 and 2 in that order. I'll check DisplayBox and its subclasses for any switch or comparison on the argument, to make sure the new names line up with what the overrides already test. I also need to catch every literal call, not just those in this file. The sideline marker's two vertical-line calls use kind 1 and need the same treatment. Any other caller of getHeight elsewhere in the project still needs a look. The comments around the group lookahead and the normheight pass should be reworded to use the names, so they stay true.

In the same spirit, the replacement table appends (char)65535 for a minus sign that only marks a hyphenation point and is not drawn. That value is meaningful only to the inline character code that recognises it. So I'll refer to it through a name on InlineCharacter, which adds an import there, rather than repeating the raw number. It has to be the same char value that InlineCharacter already compares against, or hyphen points would start being drawn.

Since nothing is meant to change behaviour, a test should pin down two things. The first is that the constants equal 0, 1 and 2 and the hyphen marker equals 65535. The second is that formatting a document with page breaks, leading glue or anchors at the top of a page, headers and footers, sidelines and hyphenated words gives the same box positions and page splits as before. Comparing the absolute positions from setAbsolutePosition, or the generated page content, on such a sample would catch any mis-mapped call.